The onboarding notifications screen still loads its illustration through the old ObtaniaGlide helper, which sits in a separate, differently cased package. Other onboarding screens are moving to the shared image-loading utilities in the quiddcore utils package. This screen should load its image the same way, so the old helper can eventually be retired and image loading behaves consistently across onboarding.

Right now OnboardingNotificationsFragment calls ObtaniaGlide.loadResourceIdToImageView with the context, the numeric resource id 2131165498 and the image view. OnboardingIntroFragment is moving to ObtaniaGlideUtils.INSTANCE.loadPngResource, so this fragment should do the same. The new call takes the image view first and then the resource id. I pass 0, 0 and null for the remaining arguments. Going by the intro fragment, that is probably the "no size override, no extra options" form, but I should confirm what those parameters mean before relying on it. Context now comes from the view rather than from getContext(), which probably also avoids passing a possibly null context. I also need to swap the import over to the quiddcore utils package.

The comment says this layout is shared with the claim coins screen, so I'm also importing OnboardingClaimCoinsActivity. Whether that screen needs the same loader change still needs a look. A check should confirm the notifications image view still shows resource 2131165498 after the fragment's view is created, and that the title text is unaffected.